Each server-backed test class (QuizBuildTest, LoginTest, AttendanceSendTest, AiQuestionTest, QuizTakeTest) declares its own stub server field and its own start and stop hooks. The copies invite drift. I want the start/stop logic written once and shared, with each class still getting one server for its tests.

Today QuizBuildTest has a private static StubServer field. A @BeforeClass startServer method sets it with StubServer.start(), and an @AfterClass stopServer method calls server.stop(). LoginTest, AttendanceSendTest, AiQuestionTest and QuizTakeTest repeat the same block word for word. I'll move it into one abstract base class, ServerTest, that holds a static server field plus the two class-level hooks. Each test class then extends ServerTest. JUnit runs inherited @BeforeClass and @AfterClass methods for every subclass, so each class still gets its own server, started before its tests and stopped after them. A JUnit rule or a suite-wide server would also work, but a base class keeps the current per-class lifetime and needs the least change.

The field can't stay private, because the subclasses use server. Package-private is enough since they share a package. In QuizBuildTest I drop the now-unused imports of AfterClass, BeforeClass and StubServer. The other classes may still name StubServer, so their imports need a look. The existing tests are the check: each class should pass exactly as before.